The form code that copies the returned stress values (Sc, Sy, Spe, Sp, Sro, Sdp) from farData into fe is cluttered with redundant (double) casts. These should go so the code reads cleanly and matches the cast cleanup elsewhere, with no change in behaviour.

After PipeMatlOveride and FeUnitChanged run, frmMain copies six stress results from farData, indexed by IDX.rSc through IDX.rSdp, into fields on fe. Each copy carries an explicit (double) cast. farData's elements are probably already double, or at worst a narrower primitive type that widens to double on its own, so the casts add noise and change nothing. I am dropping them rather than changing the array's type or adding a helper, because a plain assignment is the smallest edit with the same meaning.

The same cleanup is under way in the calculation classes, which use float literals and drop casts on std.DP. Once the casts are gone the code should still compile, which confirms the element type needs no cast. A test should check that each fe field holds the same value as its farData entry after a run.